The login and social sign-in code repeats raw string literals: the Facebook permission names, the "email" analytics label, the deep-link URL, and the new-user intent extra key. The new-user key is duplicated between writers and reader, so a typo would silently break first-login detection. Each value should be defined once and shared.

Today SocialActivity passes "public_profile" and "email" inline to setReadPermissions and sends the literal "email" to mixPanelManager.eventFirstLogIn when the login is not social. LoginActivity reads its new-user flag with the literal "SocialActivity.EXTRA_NEW_USER" in isFirstLoginOfNewUser. Three intent factories write the same literal, and one carries a comment warning that the strings must match. That comment is the real problem: correctness rests on identical strings typed in four places.

I'll point SocialActivity at the Facebook permission names on LoginPresenter and use a shared EMAIL constant for the analytics event. In LoginActivity I'll use EXTRA_NEW_USER for both reads and writes, and DEEP_LINK_URL in isFromDeepLink. I'll drop the warning comment because the shared constant makes it redundant. The constant values must stay byte-identical to the old literals so Facebook permissions, Mixpanel data and the deep-link match don't change. I still need to check where those constants are declared. A test should check that an intent built by the new-user factory makes isFirstLoginOfNewUser return true when the emails match, and that the other two factories give false.